The bicycle exception-report screen no longer builds after the customer-service chat screen moved to a new package. The presenter types across the activities also need to match the project's current naming. The report screen should compile again and still open the customer-service chat.

ReportExceptionActivity imports CustomerServiceActivity from com.velbevex.service. That class now lives in com.velbevex.customer as a subclass of MQConversationActivity, with a static start(Context) helper. So the old import no longer resolves. The activity also declares ReportExceptionPresenter as the second type argument of PresenterActivity. The sibling activities are moving to model or API types in that slot: TripModel becomes TripApi, and Presenter becomes MoneyPayment. So here I use BicycleTroubleModel.

I only fix the import and the generic argument. I leave the call sites alone, since start(Context) keeps the same shape. I still need to check that the presenter field and its calls in this class fit whatever BicycleTroubleModel exposes. I also need to check that it meets PresenterActivity's bound. The simplest test is that the screen compiles. After that, the customer-service button should still launch the chat, and a report submission should still work with the new type.